Our view holders declare their layout and injected fields with annotations under opaque names (the `d.a_2` and `b.a_2` classes, with an explicit `a =` argument). These are unreadable, and it is unclear what they do. They should use the library's readable layout and injection annotations so holders are easier to understand and maintain.

Right now PunchFeedViewHolder, like the other holders extending c_2, carries a class annotation `com.werb.library.d.a_2(a = R.layout...)` that binds its layout. Its fields `identifier` and `fromAreaFeed` are marked with `com.werb.library.b.a_2(a = "...")` so the adapter can fill them in by key. The names say nothing about their purpose. The library exposes `link.LayoutID` and `inject.Inject`, which take a single value. So I swap each annotation for its readable counterpart and pass the layout id or key positionally. The keys themselves, "identifier" and "fromAreaFeed", stay the same, so whatever supplies those values should keep working.

Every holder needs the same swap. I have to keep the `@field:` use-site target where a holder already uses it, such as AdminViewHolder, RankItemViewHolder and RankTextViewHolder. Reflection-based injection probably looks at the backing field, and dropping the target could quietly stop injection. I'm leaving the base class c_2 and the override name `a` alone for now. A useful check is that a holder inflates its layout and receives the injected identifier, just as before.